Right now every call to postEvent starts its own upload run right away on the app's upload thread. A burst of events therefore causes many back-to-back upload runs, and each one may send only a few rows. The uploader is created as a TIMING uploader, but that name does not match what happens. Events posted close together should be collected and sent together about a second after the first of them. Each event should still be stored right away, and none should be lost or held back for good.

At present, postEvent builds a TrackBean, stores it encrypted, records it for balance, and then submits `uploader.startUpload()` to a single-thread executor every time it is called. Because the executor runs tasks in order, events do not race each other. But N quick posts queue N upload runs. The first run likely picks up most of the rows, and the rest then query the DAO again for little or nothing, which wastes work and requests. The uploader is built with UploadType.TIMING, so I want this call site to actually batch on a timer.

I'll switch the executor to a single-thread scheduled executor with the same thread name. I'll add an AtomicBoolean flag for a pending upload. On post, a compareAndSet from false to true schedules one upload after a one-second delay, held in a companion constant. Posts that arrive while the flag is set do nothing extra, since their rows are already stored and the scheduled run will read them. The task clears the flag before it calls startUpload, not after. That way an event stored while the upload is running schedules a fresh run instead of being missed. The worst case is one extra, mostly empty run. I'm not taking the simpler route of cancelling and rescheduling a ScheduledFuture on every post. Under steady traffic that debounce could put off uploads forever, while a fixed window from the first event sets an upper bound on the wait. Since there is still one thread, uploads still don't overlap.

A test should post several events quickly and check that they arrive together in one /track request after about a second, not one request per event. It should also post again after that upload and check the new event goes out too. Existing tests that call postEvent and expect an immediate request probably need to wait now. The uploader tests call startUpload directly, so they are not affected.